The snackbar content class and several other composable lambdas still use opaque names: they implement `p_2` and call `composer.N`, `composer.A` and `composer.H`. That makes the remember-group logic hard to read and check. They should use the standard Kotlin `Function2` interface and the readable Compose Composer method names, and behave exactly as they do today.

`SnackbarContent` implements the unclear `p_2` interface. Inside `invoke` it opens a replace group with key 5004770 through `composer.N`. It checks whether `data` changed through `composer.A`, creates the click callback when it changed or when the remembered value is `Composer.Companion.a`, stores it, and closes the group with `composer.H`. The code already uses `rememberedValue` and `updateRememberedValue`, so readable names sit next to cryptic ones. The file comment even has to explain that `H` closes the group. I am renaming to the Compose equivalents: `startReplaceGroup`, `changed` and `endReplaceGroup`, and `Function2` for the interface. This is purely a naming change, and the group key, the remember condition and the pairing of start and end stay the same.

`changed` is the right mapping here, not `changedInstance`, because `data` is a model object, not a lambda. The `OrderButtonContent` sibling uses `changedInstance` because it compares a `Function0`. The comment that mentions `composer.H` probably needs updating too. The same migration is running across other lambda classes, so every implementer and caller of `p_2` should be checked. A test should confirm the callback is reused across recompositions until `data` changes.